The skeleton composable for choosing a profile does not fit the common destination model that the other registered composables are moving to. It sits on its own base class and uses its own restart-scope class. It should share the destination base and restart handling used by the rest, so that all registered composables behave and recompose the same way.

Today ChooseProfileSkeleton extends ComposableBase and registers under "choose_profile_skeleton". It draws only when the data model is a SkeletonModel. It ends its restart group at two places: early, when the model is not a SkeletonModel, and at the normal end. At both it hands a SkeletonBlock built from this, dataModel, n and a 0 or 1 flag to updateScope. The sibling composables are moving to ComposableDestination and the shared PaymentMethodRestart, so I am making the same move here. I keep the constructor arguments and the 0/1 flag as they are, so the recompose path still tells the two exits apart. Keeping a private restart class would work, but it would leave this class as the odd one out.

I still need to check that the content method here overrides the abstract method of the new base. The siblings renamed render and renderContent to content, so this one probably needs the same. I also need to confirm that PaymentMethodRestart accepts a ComposableDestination and calls back into it, and whether SkeletonBlock still has any other users. A test should show three things: a SkeletonModel still draws; a non-skeleton model still ends the group and schedules a restart with the same model and flags; and the registry key stays the same.